The gift receipt header in order details picks its message by checking whether the stored delivery date is today. The shared date helpers now work with java.util.Date, so this check must be brought in line with them. Immediate and scheduled gifts should still get the correct header message.

In Order, the gift receipt branch reads the KEY_DELIVERY_DATE entry from statusAreaExtraInfoPairs. It parses it with DateUtils.getDateFromString using the "MMM dd, yyyy" pattern and holds the result as an OffsetDateTime. When DateUtils.isToday reports false, it uses send_gift_receipt_header_message_later. The date helpers are being reworked around java.util.Date. The gift fragment is to format today's date from a Calendar Date with the same pattern, and the order summary cell is to take an extra toLocalDateTime step. So the OffsetDateTime declaration probably no longer fits what getDateFromString returns.

The simplest fix is to hold the parsed value as a Date and import java.util.Date. I would rather not convert back to OffsetDateTime, because that adds a zone choice the "is today" check doesn't need. I still need to check how getDateFromString behaves on a string it can't parse, whether isToday copes with a null, and whether both use the same locale for MMM. A test should show that a delivery date formatted as today skips the "later" message, and that a different day selects it.